The books builder fragment calls its fragment manager and disposable container through unclear short names, q1() and b(), that mean nothing to a reader. They should use the named methods so the code is readable and consistent with the other builder and upsell screens.

Today BooksBuilderFragment pops itself off the back stack in two places. One is after restoring full-sensor orientation via getActivity().getSupportFragmentManager(). The other is inside a click handler via getFragmentManager(). Both use an unclear method q1(). It also registers a subscription with mDisposables.b(disposable). None of these names say what they do. They probably do not match the public FragmentManager and CompositeDisposable methods the rest of the project expects, which would make the file fragile to build and hard to review. The intent is evident from the comments: "Remove this fragment from back stack" means popBackStack(), and the disposable is being added to the composite.

I'm using popBackStack(), the asynchronous pop, rather than popBackStackImmediate(). The takeover fragment uses the immediate version, but nothing here suggests the pop must run synchronously, and the orientation call already sits beside it. The same clean-up is happening across the gifts builder and upsell fragments, so I'll check the remaining callers in this file. A quick check should confirm the back action and the order button still dismiss the fragment, and that the subscription is disposed with the fragment.